The max merge used by CRDT state joins still takes two non-null nodes, returns a bare node, and relies on the old primitive value wrapper and merger. It must accept a missing second node and return a wrapped value, like the min merge, so join keeps working.

Right now MaxMergeFunction wraps both nodes as CRDTPrimitiveValue.Present and hands them to CrdtMerger.combineOrNull with ValueMerger and a null command list. combineOrNull now takes CRDTValue<StateNode> arguments and a nullable List<Op>, and it returns CRDTValue<StateNode>?. join calls CrdtTraverser.INSTANCE.combineStates with MaxMergeFunction, so the old signature no longer fits. MinMergeFunction is already being moved to the same nullable-second, wrapped-result shape. So I change the function type to (StateNode, StateNode?) -> CRDTValue<StateNode>?. I wrap the first node as Value(v1) and the second through CRDTValue.create(v2), which probably turns null into Absent. I also swap ValueMerger for CrdtTraverser.INSTANCE, which keeps join and its merge function on the same traverser, and update the doc comment to match.

combineOrNull handles Absent inside flatMap2 and collapses an empty list payload to Absent unless commands are set, so I don't special-case null here. Tests should check two things. First, joining two present nodes keeps the greater one. Second, a null second node gives back a wrapped value based on v1 rather than failing.